The related-live card's view model no longer matches its layout or the living-animation view. It points at view names and an animation method that aren't there. The card should again load the cover image, play the "live now" animation, and keep its jump target.

Today `bind` loads `liveInfo.coverUrl` into `binding.coverImage` and starts the animation through `binding.livingAnimView.playAnimation()`. The binding for this item probably exposes the cover view as `logoImage` and the animation view as `animationView`, so those references no longer line up. The animation view also seems to have settled on `startAnimation()` as its start method, since the follow feed is moving from `startAnim()` to `startAnimation()` at the same time. I'll point the view model at `logoImage` and `animationView` and call `startAnimation()` after `setAnimationRes(R.anim.follow_living_ani)`. I won't rename the layout ids back, because other code may already use the new names.

Nothing else in `bind` changes. `setViewerCount`, `DISPLAY_OPTIONS` and the `targetUri` built as `jumpUrl + "&type=0&cover_url=" + coverUrl` stay as they are. A test should bind a `RelatedLiveInfo` and check that the cover reaches `logoImage`, that the animation is running, and that `targetUri` has exactly that suffix.